The tone band slider's code uses names that say the wrong thing. Some read as positions when they are sizes. Others describe the old meaning of an argument rather than what callers now pass in, such as a "rank" and "high" flag for what is really a distance from the zoomed band in a compact layout. Anyone tuning thumb sizes, focus behaviour or touch mapping has to reverse-engineer each value first. Names and comments should say what each value holds. Thumb sizes, focus rules, colours and drag mapping must stay exactly as they are.

Right now `highlight(boolean selected, int rank, boolean high)` sets `focusOnlyFirst = high && rank > 1`. It picks a width in "px" from 25 (selected), 17 or 8 (when high and rank is 2 or more), or 23, then multiplies it by 1.25 to get dp. The comment under it says these units are dp, so calling the local `px` is plainly wrong. The parameters behave like "how far this band is from the zoomed band" and "is the rack in compact mode", and the thresholds compare that distance with 1 and 2. So I rename them to `distance` and `compact`, call the width `widthUnits`, and reword the comment about the first-press focus rule to match.

Two more names mislead in the same way. In the draw path, `drawX` is really the half-width of the thumb that is handed to `drawFader`, so I call it `halfWidth`. In `update(float y)`, `bottom` is not a coordinate at all. It is the span height, `max(1f, height - 20dp)`, used as the divisor for the touch fraction. The comment already calls it the span, so I name it `span`. `yFor` keeps its real `bottom`, and I leave it alone. I also rename the `accent` parameters from main/secondary body and edge to `selectedBody`, `pressedBody`, `unselectedBody` and `edge`. Before I commit to those names I need to check the drawing code that indexes `accent[]`, to confirm slots 0 to 3 are really used that way. The names are only worth it if they match.

I'm choosing renames over restructuring on purpose. The nested ternaries for width and height could become a lookup table, but that invites subtle changes to the sizes, and this task is about clarity with no change in behaviour. Java parameters are positional, so callers of `highlight` and `accent` compile without edits. I should still look at each call site to confirm it really passes a distance and a compact flag, and colours in that order. The neighbouring tone classes are getting the same treatment: band counts, the custom preset marker and shift limits become named constants, and misnamed locals get renamed. This file fits into that work.

A test should pin down the current geometry. A selected thumb is 31.25 dp wide and 18 dp tall. In compact mode, distance 2 gives 17 units wide and 14 dp tall, a larger distance gives 8 units and 12 dp, and otherwise it is 23 units and 16 dp. `focusOnlyFirst` is true only when compact and distance is over 1. For `update`, a touch at `top` should map to the highest value and one at `top + span` to the lowest, and a zero-height view must not divide by zero.